The recording timer begins ticking as soon as the main screen is created, even when nothing is being recorded. It then keeps running after the recording stops. The timer should tick only while a recording is in progress. It should start when recording begins and stop when the timer is reset.

At present, onCreate schedules timerTick on handler with postDelayed after one second, right after the SoundPool setup. Nothing ties that schedule to the recording state. The tick probably reposts itself, so the count runs from the moment the activity opens. resetTimer calls setTimer(seconds, 0) and zeroes seconds, but it never cancels the pending callback. So after a stop the loop probably keeps firing.

I am moving the first postDelayed into the start path. That is where recorder.start is called and recordedMillis and segmentStart are set. I am adding handler.removeCallbacks(timerTick) at the top of resetTimer. Cancelling inside resetTimer also clears any stray callback before a new start posts one, so two loops cannot run at once.

I still need to check a few things in the rest of the file. Pause and resume probably need their own scheduling and cancelling. Every stop path should go through resetTimer. onDestroy should cancel the callback as well. A test should pin down two things: no tick happens before recording starts, and the display stays at zero after a stop.